The progress screen for the background-removal model download works, but the class that refreshes it every tick is nearly unreadable. It calls fragment and progress-ring methods through opaque one-letter names and builds the remaining-time text through a shared effects helper that has nothing to do with downloads. This makes the screen hard to maintain next to the rest of the model-download fragment, which is moving to the standard Android names. The percentage, size, speed and remaining-time text should look exactly as they do now. The code should say plainly what it does.

`ProgressUpdateRunnable.showProgressAndSpeed` runs on each progress tick for `ModelDownloadFragment`. It first checks that the fragment is attached and has a view, through calls named `W()` and `R()`. It then sets the percent: downloaded over total when the total is positive, otherwise 0. It pushes that value into `progressRing` with a call named `c(progress, true)` and writes the percent text. It writes the "downloaded / total" MB line through the fragment's `O(...)` with `R.string.string_rembg_model_download_size`. The total falls back to the model's own size text when no total is known. After at least 500 ms it recomputes speed and an estimated remaining time. That time is formatted through `SpecialEffectsUtil.concatIntString` and `concatIntsAndStrings`.

None of these names say what they mean. From how they are used, `W()` and `R()` behave like `isAdded()` and `getView()`, `O` like `getString` with format arguments, and `c(int, boolean)` like `setProgressCompat`. The surrounding code already treats them that way. The dialog handler's delete path checks `isAdded()` and `getView() != null` before rebuilding the prompt, and `showDownloaded` drives the ring with `setProgressCompat(100, true)`. Renaming them here keeps this class consistent with its neighbours, and a reader no longer has to guess.

For the time text I could keep the helper calls and only add comments. But the helper lives in an unrelated effects package, its argument order is confusing, and it hides the output format. The two-integer variant, for example, takes the minutes first, then a prefix, then the seconds, then two suffixes. Plain string concatenation shows the result directly. "约 N秒" is used under a minute, "约 M分S秒" under an hour, and "约 H小时" from an hour up. Under 5 seconds the text stays "即将完成". I must keep the minute/second split as `remainingSeconds / 60` and `remainingSeconds % 60`, so 125 s still reads as 2 minutes and 5 seconds. In the concatenation, the division and modulo get parentheses for clarity, though Java already evaluates them before joining them into the string. Once nothing else in this class uses `SpecialEffectsUtil`, its import goes. `HashCombiner.concat` for the "speed · time" join is a separate matter, and I leave it alone for now.

The edge cases stay the same. A total of 0 or less still gives 0% and no division by zero. The 500 ms sampling gate is untouched. The guard still skips all work when the fragment is detached or has no view, so late ticks after leaving the screen do not touch a dead binding. The comment above the guard still describes the check in terms of `W()` and `R()`. It needs a look so it matches the new names. The other calls to the old names in the fragment and the dialog handler are being moved to the same standard names, and the rest of the project still needs a check for any leftover callers.

A test should pin down the remaining-time strings at the boundaries. It should cover 4 s, 5 s, 59 s, 60 s, 125 s, 3599 s and 3600 s, and check that 125 s gives "约 2分5秒". It should check the percent for a zero or negative total and the MB formatting, for example 5,242,880 bytes giving "5.0 MB". It should also confirm that nothing is written to the binding once the fragment is detached.